Math helpers are scattered across several classes and packages: MathUtils and MathUtil under rs.lib.mp.text, plus Angles, Randoms and MathHelper under rs.lib.mp.math. Callers must guess where clamp, wrap, ease or random lives. Consolidate them under one consistent home in rs.lib.mp.math so call sites read the same everywhere.

InteractiveRipple imports MathUtils from rs.lib.mp.text. It uses it to keep the uvw coordinates in range. When clampedCoords is set, it calls clamp to hold x and y between 0 and 1. Otherwise it calls wrap with 1. Other files reach the same kind of helpers through rs.lib.mp.text.MathUtil, rs.lib.mp.math.MathHelper, Angles and Randoms. The text package is an odd place for math, and having several class names makes the API hard to find. I'm settling on rs.lib.mp.math.MathUtil, with RandomUtil beside it for the random helpers. Keeping thin forwarding aliases would only keep the scatter alive, so I'm updating every caller instead.

In this file the change is only the import and the four calls. The consolidated MathUtil probably needs clamp and wrap with the same float signatures and the same semantics, including how wrap treats values at exactly 1 and negative values. That still needs a look. A test should pin clamp at the bounds and wrap across negative, in-range and over-1 inputs, so the ripple's uv behaviour stays as it is.